The student class screen currently borrows the class list adapter from the `studentstatus` package, which ties it to another feature's list code. Any change there can silently alter this screen. It should have a list adapter of its own, so the class list can evolve independently and the cross-package dependency goes away.

Right now `StudentClassActivity` reads the user's classes from the locally stored `App` bean via `getUserClass()`. It builds a `ClassListAdapter` from the `studentstatus` package around that list and sets it on `classList`. That adapter probably also serves the student status screen, so the two screens share row layout and behavior. Any tweak made for one of them leaks into the other. I'll give this activity its own `StudentClassListAdapter`, built with the same arguments (the activity context and the `classBeans` list). I'll also drop the `studentstatus.ClassListAdapter` import. The `StudentView` import from that package stays, since the activity still uses it.

The new adapter has to be written alongside this, next to the activity. It should probably start as a copy of the old one's behavior. Whether the old adapter can later be trimmed or removed needs a look at its other callers. I'd check that an empty or null class list doesn't crash, and that the rows show the same class data and click handling as before.